Across the Android activities, the view lookups still wrap each `findViewById` in an explicit cast, for example `(TextView)`, `(TextInputEditText)`, `(LinearLayout)`, `(Button)`. Now that the platform API returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code, and the IDE flags them as warnings. I want the login/register screen, and the other screens doing the same thing, to drop the redundant casts. Behaviour must stay exactly the same. This is cleanup so that real warnings are not buried under noise.

In `LoginRegisterActivity`, the setup code fetches seventeen views: the VK login text, the title texts, the login and register layouts, the flag image, the campaign checkbox, the login button and the many `TextInputEditText` fields. Each is fetched with a cast such as `(TextInputEditText) this.findViewById(...)`. The email dialog does the same with `view.findViewById(R.id.met_dialog_email)`. Each target is either a typed field or a typed local, so the cast adds nothing the compiler couldn't infer.

The reason this is possible is that `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment context, so removing the cast gives the same bytecode-level check, a checkcast to the target type. A layout whose view has the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm relying on the compile SDK being recent enough to have the generic signature. Since the other activities are being converted in the same sweep, that is probably already true, but I'll confirm the compileSdk setting.

I considered moving to view binding or another binding approach, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is not what is asked. The minimal change is to delete the casts and keep each line otherwise identical. I will leave `this.` qualifiers where they already exist so the edit stays a pure cast removal.

There is one edge case. Casts are only redundant where the target type is explicit. In an expression context such as a chained call, `findViewById(...).setOnClickListener(...)`, the inferred type is `View`. That still works for `View` methods, but any call needing a subclass method would need the cast kept. Here every lookup is assigned to a typed variable, so nothing breaks. The `findViewById(...).setOnClickListener(this)` calls at the top never had casts anyway. Other inflate casts, such as `(ViewGroup) getLayoutInflater().inflate(...)` in the countries screen, are not `findViewById` calls and correctly stay as they are. The same treatment goes through the sibling activities, including the transfer details screen, the countries list and adapters, and the rental house detail screen. The goal is a consistent codebase.

Testing is about confirming nothing changed. The project should compile cleanly, and launching the login/register screen should show the same fields and click handling. That includes the VK button hiding when a site country code is set, and the forgot-password email dialog reading its text field. If a layout id were bound to a mismatched view type, the failure would surface at the same line as before.